When building the comparison XML document fails partway through, the half-built document is still returned and then saved, so a truncated or inconsistent XML file can land on disk. A failed build should yield no document at all, so nothing partial is ever written.

Right now createFinalDocument starts with doc as null, creates the document, and then fills in the root and its children, ending with createDetailElement. Everything sits inside one try block whose catch only calls printStackTrace. If anything throws after the document exists, the catch swallows it and the method returns that partly filled doc. Its own Javadoc even says the partial document is returned and saved. So a failure in, say, the detail elements still produces an output file that looks valid but is missing data.

The smallest fix is to set doc to null in the catch. The method then returns null for any exception, whether or not newDocument had already run. I will also rewrite the Javadoc to say that. Callers already have to deal with null, since the comment says null comes back when the builder cannot be created, so they probably need no change. Still, I should check that every caller skips saving on null and does not dereference it. I prefer this to rethrowing, because rethrowing would change the method's contract. A test should force an exception in one of the element-building steps and assert that the result is null and that no file is written.